The SDK's resource holder class uses nested class names (Ids, Layouts, Strings, Styles) that don't follow the usual Android R-style lowercase names (id, layout, string, style). Lookups should read the same way as in Android R classes, so code in the SDK stays consistent and familiar. PolicyActivity must keep resolving its layout and views.

Right now PolicyActivity inflates its layout with Resources.Layouts.zenletia_activity_policy. It finds the title, back button and web view through Resources.Ids. The Resources class is being reshaped so its nested classes follow the Android R convention of id, layout, string and style. Once that happens, the old Ids and Layouts references won't compile. I'm renaming rather than adding aliases or keeping both spellings. Two parallel sets of names would invite drift, and the integer constants themselves don't change, so each call site is a mechanical rename.

In this activity that covers the setContentView call and the three findViewById calls for zenletia_title, zenletia_back and zenletia_web. Nothing else here should change, including the orientation handling and the WebView settings. Other users of Resources need the same edit, for example the restart-dialog string in BaseSdkLib. I should grep for any remaining Resources.Ids, Layouts, Strings or Styles references. A successful build is the main check, plus opening the policy screen to confirm the title shows and the back button finishes the activity.